After a comment is deleted, the comment adapter removes it from the list with its own hand-written null checks. Other screens duplicate small helpers too. This logic should use the project's shared utilities, so the delete flow reads simply and behaves the same everywhere.

When the delete request succeeds, the callback shows the server's "message" as a success toast. It then loops over getData(), finds the first entry whose getId() equals commentId, calls removeAt(i), and notifies the adapter. Two guards wrap this: one that getData() is not null, and one that commentId is not null before calling equals. Other classes are already dropping their private closeQuietly copies in favour of FileUtils, so I want this comparison to go through StringUtils as well, using a null-tolerant isEqual, rather than keep an ad hoc check.

Dropping the getData() null guard is only correct if BaseListAdapter never returns null there, so that needs a look before I rely on it. The other thing to confirm is how isEqual treats two nulls. If it returns true, a null commentId could remove an item whose id is also null, which the old code never did. A test should cover removing the matching comment, a commentId that matches nothing, and the null cases.